The app's Robolectric UI tests depend on hand-placed fixed waits after taps and typing so that network answers reach the screen before assertions. Each wait is a guess. Too short and the test flakes on a slow machine. Too long and every run pays for it. The sleeps are spread across the account, SMS register, one-tap login tests and the shared registration helper. A tap or activity start should only return once the app's background network work has finished and its results are on screen, so tests read straight through without sleeps.

Right now `Ui.settle(waitMs)` idles the main looper and follows new activities in a loop. When waitMs is positive it sleeps 50 ms between passes and keeps going until the full time has elapsed, then idles once more. `tap` and `start` call the no-argument `settle()`, so each test adds its own `ui.settle(300/500/1000)` after actions that hit the network. That wait always runs to its full length, even if the response arrived right away, and it has no connection to whether the work has actually finished.

I'll make `settle(waitMs)` stop early once the network pool is idle. The pool is the `NETWORK_IO` executor in `AppExecutors`, and I'll treat it as idle when it has no active threads and an empty queue. I read the field by reflection and cast it to `ThreadPoolExecutor`, so I don't have to widen the app's API for a test hook. One idle check isn't enough. A worker can finish and post its result to the main looper, and that result may then start another call. So I require two consecutive idle polls, with a looper idle between them, before returning. waitMs stays as the upper bound, so a hung call fails the test instead of hanging it. An interrupt ends the loop. `tap` and `start` will call `settle(5000)`. Fast calls return in a few 20 ms polls, and the 5000 ms cap only matters when something is stuck.

With that in place, the explicit sleeps in AccountTest, SmsRegisterTest, OneTapLoginTest and the helper in AppTest become redundant, and I'll remove them. The tests themselves still need to show that toasts like "注销成功" or "账号已存在", and activity changes, are visible right after `tap("确定")` or `tap("是")` with no extra wait.